FrameBinding still refers to FrameViewModel as the model it displays, in its import, its Javadoc and the type of its protected mViewModel field. The model for this layout is now CardContent, so the binding should reference CardContent throughout to keep it consistent with the rest of the project.

FrameBinding imports app.model.FrameViewModel, names it in the class Javadoc and in the @see tag on the field, and declares its protected mViewModel as FrameViewModel. Other binding classes are moving to new model types in the same sweep, for example PlayerItemBinding to Header2 and IconLabelBinding to NavigationBarItem. This class has to follow, or its field type no longer matches the model the layout is bound against. The fix is to change the import, the field type and the doc references to CardContent. Nothing else in the class needs to change.

A comment in the class says FrameBinding, unlike its sibling bindings, declares no setViewModel. So there is no abstract setter signature to update, as there is in the other bindings. Whatever assigns mViewModel is probably a generated subclass. It still needs a look, because any cast to FrameViewModel or any setVariable path there must switch to CardContent too. A compile of the whole module is the real check. A test should bind a CardContent and confirm that labelText renders from it.